Looking up views in a container tree gives inconsistent results. Strict lookup by tag id on a container falls back to loose matching for its children. Finding a task by name also goes through differently named methods depending on the caller. Lookups should behave the same at every level, and the task lookup should be one call that the container and the action handlers share.

Right now `ContainerNode.findByName` decides whether the container itself matches by calling `findAttribute(name)`. Elsewhere, `Player` also uses `findAttribute` to fetch a task, while `ClickActionHandler` uses `getTask`. These are two spellings of what seems to be one operation, finding the task registered under a name. I'm settling on `findTaskByName` and pointing the container check, `Player` and `ClickActionHandler` at it. The other methods are probably declared or overridden in further classes, so those definitions and any remaining callers still need a look so nothing keeps calling the old names.

The second issue is in the strict tag-id search. The container's `findByTagId` recurses into children through `findByTagIdLoose`, so a strict query can return a descendant that only matches loosely. I'm making it recurse with `findByTagId` so strictness holds down the whole tree. Any caller that quietly depended on the loose fallback will now get null; I should probably check those callers and switch them to the loose variant where they meant it. Tests should cover two cases. A container holding a task with a given name should return itself from `findByName`. A strict tag-id search should not return a nested child that matches only loosely.